The repository lookup methods that fetch a stored row by MQTT message id are all spelled with a lowercase "id" (for example getDataWithMessageid, getLatencyDetailedWithMessageid), while the DAO methods they wrap, and the token.messageId property passed to them, use "Id". The mismatch makes the code harder to search and read, and invites typos when new callers are written. The goal is consistent "MessageId" naming across every repository lookup and all of its callers, including the MQTT delivery-complete handling and the storage tests, with no change in behaviour.

When a publish is acknowledged, the MQTT message handler takes token.messageId and asks each repository whether it holds a row with that id. The repositories checked are device, location, memory info, rate, stat, wireless and the test-report repository's latency and throughput detailed and summary tables. If a row comes back, the handler marks it delivered and updates it. Every repository method involved is named with "Messageid", but each one simply forwards to a DAO method already spelled getDataWithMessageId or getLatencyDetailedWithMessageId and so on. The only inconsistency is the casing at the repository layer.

The fix is a pure rename. Each repository method gets the "MessageId" spelling that its DAO counterpart already uses, and every call site is updated to match. In this handler that covers the six getDataWithMessageid calls and the four test-report lookups. I considered keeping the old names as deprecated aliases. These are internal repository methods, though, so probably nothing outside the project calls them, and aliases would leave two spellings in use, which is the problem being fixed. A straight rename is simpler and the compiler will catch any call site I miss.

Outside the handler, the same rename applies to EventDetectionRepository, to the DNS lookup and traceroute summary lookups in TestReportRepository, and to the WirelessRepository class comment that names the method. The storage tests call the device and memory-info lookups and need the new name too. Beyond these, any other caller of the old names still needs a look, for example whatever handles event-detection or DNS and traceroute delivery. Searching the project for "WithMessageid" after the edit should turn up nothing.

Behaviour has to stay exactly the same. Return types, nullability, suspend modifiers and threading are all left as they are. StatRepository's lookup stays suspend and still switches to Dispatchers.IO. The rate, location, memory-info and wireless lookups still block the calling thread. The device and event-detection lookups stay nullable while the others stay non-null. The handler's null checks and update calls are kept as they are, so only the identifiers change in this file.

For testing, the existing storage tests are the main check. They insert a row, fetch it by message id, mark it delivered, update it, and then assert that it no longer shows up as undelivered and that the lookup returns null, which in the device test happens only after a further insert drops the delivered row. Once they are switched to getDataWithMessageId, they should pass unchanged, which shows the renamed methods still reach the same DAO queries. A clean compile of the handler and every repository caller is the other signal that nothing still refers to the old spelling.